The grade-switching activity no longer compiles against the current types. The grade-list error callback, the sticky "grade" event, and the item-selection code all fail to build. It should build again and keep its behaviour: show the failure message on a load error, post the chosen title on success, and mark only the tapped grade as selected.

Three spots in SwitchGradeActivity break the build. The failure lambda of the grade-list request calls showToast(it). That callback is probably a receiver-style lambda whose message is `this` rather than `it`. I want to confirm its declared type before I switch to showToast(this), so the toast still shows the error text and not something else. MessageEvent needs a non-null title, but mTitle is nullable. The selection loop calls set_sel on BeanHomeGradeList, and that bean probably exposes is_sel as a Kotlin property with no such setter. Assigning the property directly is the simplest fit and keeps the clear-all-then-mark-one logic as it is.

For the title I use mTitle!! rather than a silent fallback like an empty string. An empty title posted as a sticky event would quietly put wrong text on a later subscriber. The catch is that !! throws if setUserGrade runs before any item is tapped. mTitle is set in the click listener next to mGdId, so I still need to check whether the confirm path can be reached without a selection. A test should cover three things: tapping an item leaves exactly one is_sel set to 1, success posts the sticky event with that title, and a load failure shows the error message.